The worth listener asks whether the "worth" module is enabled on every inventory open, player join and item pickup, even though the module gate should only decide whether the listener exists at all. Pickups fire very often, so this is wasted work. It also splits one decision across two places. Each handler should depend only on its own worth settings toggle.

Right now onInventoryOpen, onPlayerJoin and onPickupItem each begin by calling plugin.getConfigManager().isModuleEnabled("worth") and return early if it is false. Only after that do they read their own toggle from getWorth(): "settings.inject-on-inventory-open" for the open handler, and "settings.inject-on-pickup-and-join" for join and pickup, which share one toggle as the comment says. I am dropping the module check from all three so the per-feature toggle is the only guard left. The Player instanceof checks stay where they are.

This only makes sense if the listener is registered solely when the worth module is enabled. I still need to confirm that in the plugin's startup and reload code. If registration is not gated, disabling the module would no longer stop injection, and I would have to add the gate there rather than keep it in each handler. I should also check how a config reload treats an already registered listener when the module gets switched off. A test should show that with the module disabled the listener never fires, and with it enabled each setting toggle still blocks its own handlers.